The event-bus helper refers to the bus, its keys and its operations through short, unclear names: a type b_2, a key type d_2, and two different operations both called a. Anyone reading or maintaining it cannot tell which call publishes and which registers a listener. The helper should use the event-bus library's own readable types and method names, so the code is understandable and matches its callers, while behaviour stays exactly the same.

Right now BusHelper holds a b_2 and takes d_2<T> keys. post forwards to bus.a(key, event). observe builds an Observable around EventOnSubscribe, whose call registers an EventObserver through mBus.a(mQueue, ...) and adds the result to the subscriber. Because of that, unsubscribing also releases the registration, and nothing touches the bus until someone subscribes. The two overloads named a do completely different things, one publishing and one subscribing, and the code gives no hint which is which. I am replacing these with the library's Bus and Queue types from net.jokubasdargis.rxbus, and calling publish and subscribe explicitly. I am not adding aliases or an extra wrapper layer, since that would keep the confusion alive. EventObserver and the lazy, per-subscription registration stay as they are.

One edge case needs checking: whatever subscribe returns still has to be accepted by subscriber.add, so it must be an rx Subscription. The rename does not stop at this class. RxBusWrapper's key parameters, and the bus provider type in the DI component, have to use the same Queue and Bus types or they will not compile. A test should pin down three things: nothing is registered before anyone subscribes, a posted event reaches a subscriber of the same key, and nothing is delivered after unsubscribing.